The language screen is still built against the old preference helper and the old shared empty-list helper, while other screens now use a single preference helper that lives in the permission package. The language activity should use that same helper, reading the saved language code and list position through it. Its adapter should still start with an empty list. Without this the language screen disagrees with the code around it and probably stops compiling. That would break language selection and the first-launch flow into the main screen.

Today the activity imports PreferenceHelper from the prefs package and reads "lang" and "lang_pos" through a field called sharedPreferences. It also fills the new LanguageAdapter with DefaultLists.EMPTY before the real lists are attached. The companion LanguageExitAction now imports app.permission.PreferenceHelper and reads through a field named prefs. It also calls putInt and markRegularUser. So the activity's preferenceHelper field, which that action reads, has to be the same type. Otherwise the two files no longer line up.

I keep this a straight rename and leave the logic as it is. The savedLanguage read still wraps a possibly null getString in String.valueOf, so a missing helper gives the text "null". savedLanguagePosition still falls back to 0 when the key is absent and to -1 when there is no helper. For the adapter's placeholder I use the Kotlin standard library's emptyList through CollectionsKt and not a project-local constant. This keeps the initial state an empty, immutable list that the later setup replaces. Other screens such as the settings and call-end fragments move to the same helper and to the prefs field, so this is part of one sweep. Any remaining reference to the old prefs.PreferenceHelper or DefaultLists elsewhere still needs a look.

A test should check three things. A stored "lang" value and "lang_pos" come back into savedLanguage and savedLanguagePosition. With no stored value the position is 0 and English is selected. The adapter starts empty with selectedPosition -1 before the real data arrives.